The logging guards in the media streaming proxy server compare the configured log level against bare numbers such as 2, 3, 4 and 6. A reader has to remember which number means verbose, debug, info or error, and a wrong number silently hides or floods log output. The same pattern runs through other parts of the app. Please make every level check in this class state the level by name, so it reads correctly at a glance. Nothing about when messages are written should change: each message must still appear at exactly the same configured levels.

Every log call in this server class sits behind a level guard. Most of them are written as `LOG_LEVEL.value() <= N`, and the rest as `LOG_LEVEL.canLog(N)`. N is a bare integer. The error log in the constructor's IOException handler and the error logs in `run`, `buildNtsStreamUrl` and `buildCloudStreamUrl` use 6. The "Listening on" info line uses 4. The start and stop messages, the null-socket notice and the stream-URL traces use 3. The two "accepting connections" lines use 2. Nothing is wrong at runtime. The problem is readability: to check that a `Log.e` guard is really an error-level guard, I have to know the Android priority table.

That table maps VERBOSE to 2, DEBUG to 3, INFO to 4, WARN to 5 and ERROR to 6. So I can replace each literal with the matching named constant on `Log`, and every comparison keeps exactly the same value. I paired each literal with the log method it guards. Every `Log.e` already sits behind 6, every `Log.d` behind 3, the single `Log.i` behind 4 and both `Log.v` calls behind 2. That means this file has no mismatches to fix, and the only change is spelling the levels by name. I am using the constants that `Log` already provides rather than adding a private set of names in this class. Those constants are the vocabulary every Android developer knows, and the same substitution is going into the application class, the audio player and the photo player fragment, so the codebase ends up consistent.

I am deliberately not merging the two guard styles. `canLog(...)` and `value() <= ...` sit side by side in `run`. Switching one to the other would be a different change and would depend on how `canLog` is defined, which I have not checked, so each call keeps its current form and only its argument becomes a name. I am also leaving alone everything the guards protect: the `LISTEN_PORT = 0` fallback, the `isServerUp` bookkeeping, the `IOUtils.closeQuietly` in the finally block and the URL signing.

One thing still needs a look. The class already calls `Log.e`, `Log.d` and so on, so some `Log` is imported. It is probably `android.util.Log`, whose constants have the values above. If it turns out to be a project wrapper with the same method names, I need to confirm that it exposes VERBOSE, DEBUG, INFO and ERROR with those same values. Otherwise the change would either fail to compile or quietly shift thresholds. Whatever `canLog` does internally, it should receive the same integers it received before.

A broader sweep is happening elsewhere, and while reading one of those other classes I noticed a `Log.w` call guarded at the error threshold in the photo player fragment. A straight literal-to-name swap keeps that pairing as it is, which is worth raising separately. It does not affect this class. Beyond that, the remaining literal guards in other files need the same treatment so this class is not the only one using names.

For tests, the point to pin down is that behaviour is unchanged. For each configured level from verbose through error, the server should emit the same set of messages as before. Error messages appear at every level up to error. The listening line appears only at info and below. Debug traces appear only at debug and below. The accepting-connections lines appear only at verbose. A simple check that `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 2, 3, 4 and 6 would also guard against the `Log` in use ever being something other than the platform class.